The shared list adapter base class still loads images through the old ImagePool in the net package and still converts units through the old Utilities helper. The rest of the app is moving to the new image loader in the image package and the new common utilities in the util package. As long as this base class stays on the old APIs, every adapter that extends it is tied to them, and the old classes cannot be retired. The adapter should use the new APIs, and its rows should look and behave exactly as they do now.

Right now the constructor of SupBaseAdapter gets its image helper from ImagePool.getInstence and stores it in the protected field mImagePool. It works out mImagePadding as Utilities.dip2px(context, 10). The image methods all follow one pattern. Each one sets a placeholder: ic_head_men for head images, and default_bg or the given resId for the others. It then builds a URL with getUrl, falling back to 300x300 when no size is given, and tags the view with that URL. Finally it calls loadHeadImage, loadImage or loadSDcardImage with an ImagePool.ImageCallback. When imageLoaded fires, the callback applies the drawable only if the view's tag still equals the returned url, so a recycled row ignores results that arrive late.

The reason for the work is that image loading is moving out of the net package into a dedicated ImageLoader, and the generic helpers are moving from Utilities to CommonUtils. Subclasses such as ImageSlideAdapter are being moved at the same time and already call ImageLoader methods such as displayFetch through the inherited field. The base class has to change with them. Otherwise the field's type no longer matches what the subclasses expect, and the old classes can never be removed.

I will change the field's type but keep its name, mImagePool. If I renamed this protected field, I would have to edit every subclass for no change in behaviour, and ImageSlideAdapter already refers to it by that name. I also considered keeping ImagePool as a thin delegate over the new loader so this file could stay as it is. I rejected that because it leaves two image APIs in use and only delays the migration. Instead, each call maps directly onto its counterpart. getInstence becomes getInstance, getUrl becomes buildUrl, loadImage becomes displaySized, loadHeadImage becomes displayThumbnailFlagged, and loadSDcardImage becomes displayViaLoader. The callback becomes ImageLoader.ImageLoadCallback with onImageLoaded, and dip2px becomes CommonUtils.dpToPx.

Two of those mappings need a closer look before I trust them. I need to confirm that displayThumbnailFlagged keeps the head-image treatment that loadHeadImage applied. I also need to confirm that displayViaLoader still reads a local file path and uses originalW and originalH the same way. The new pager adapter calls displaySized with an extra trailing argument, so displaySized is probably overloaded. I need to check that the five-argument form I call here behaves like the old loadImage.

The rest of each method stays as it is. That covers the placeholder choices, the 300x300 fallback, tagging the view before the load starts, and the null-drawable and tag-equality checks in the callbacks. The SortUtils import stays in the old utils package, since only the image and dimension helpers are moving. Because the field keeps its name, every subclass still needs a look for calls to old ImagePool methods or ImagePool.ImageCallback through mImagePool. Any other user of Utilities.dip2px or ImagePool.getInstence outside this class also needs checking.

A test should confirm several things. mImagePadding still equals 10dp converted to pixels. The head-image path builds its URL at 300 by 300 and shows ic_head_men first. The sized path uses 300 by 300 when the width or height is missing and shows default_bg when resId is 0. Most importantly, a callback that arrives after the view has been re-tagged with a different URL must leave the current drawable alone, while a callback whose url matches the tag must apply it. The file-path loader should be exercised the same way, with the view tagged by the file path, and a null drawable should leave the placeholder in place on every path.